When a link on the home page routes back to the root activity and names a tab (for example 1516 or 1287), the root reopens on the saved home tab instead of the named one. It should open the tab the link names, and fall back to the saved home tab only when the bottom bar has no tab for that type.

Right now `bottomNavigationBar.init` receives `Pub.scrollOffset` as its starting tab. That value is the saved home tab, so whatever page type the router put in PARAM_PAGETYPE is ignored when the root is rebuilt, and a link to 1516 or 1287 lands on home. The fix is to pass `mPageType` instead. Some types the router sends, such as 1131, have no tab in the bar. For those I check `selectedIndex` after `init`. If it is still negative, I click the button at `indexOfType(Pub.scrollOffset)` so the saved home tab opens as before. I still need to confirm that `init` leaves `selectedIndex` below zero when it finds no match. I also need to confirm that `indexOfType` returns a valid index for the saved home type, because a -1 there would throw.

A test should tap each home-page link in turn. After each tap it should check that `currentTabId` and the current fragment's page type equal the named tab, and that the fragment is visible. Between links it should return to the home tab.